Across many files, including this doubt images fragment, the greenrobot EventBus is imported under the alias `c_2`. The name is unclear and hides which bus is being used at each call site. The class should be referred to by its real name everywhere it is posted to, with no change in behaviour.

Right now the fragment imports `de.greenrobot.event.EventBus as c_2`. When answer feedback succeeds, it calls `c_2.getDefault().post(AnalyticsEvent("post_answer_feedback"))`. The alias does nothing except hide the type. Several view holders, dialogs and activities use the same alias for the same bus, so a reader of any one of them has to go back to the imports to learn what `c_2` is. The fix is to import `EventBus` under its own name and call `EventBus.getDefault()` directly. I could add a wrapper or helper instead, but that would just be one more indirection where the plain class name is clearest.

This is a rename only. The posted events, their arguments and when they are sent must stay exactly the same. Here, `trackAnswerFeedback` still depends on the message check, and the analytics post still runs on every success. I need to update every file that uses the alias together and confirm that none still refers to `c_2`. Compiling is the main test, and the existing event-posting tests should still pass unchanged.